The `ConnectivityService` field that holds the `CloudSessionService` is named `tenantDataProvider`. That name is misleading: the object logs in to the cloud, supplies the SIP port and deletes the cloud certificate. It should be named after what it is, so that readers and comments stop implying it manages tenant data.

`ConnectivityService` declares a `CloudSessionService` field and a matching constructor parameter, both called `tenantDataProvider`. The helper steps reach into that field directly. `CloudLoginStep` calls `login` on it, `LocalLoginStep` reads `getPort` twice, once for the log message and once for `register`, and `CloudLoginFunction` calls `deleteCertificate` when the cloud connection state is anything other than CONNECTED. Nothing here provides tenant data. The comment in `CloudLoginFunction` even says the branch "clears the tenant data", which hides the fact that it deletes a certificate.

I'm renaming the field and the constructor parameter to `cloudSessionService`, matching the type. I prefer that to a new name like `cloudSession`, which would still be ambiguous. Every access site in the helper classes has to follow, and I'm rewording the comment to say the certificate is deleted. This is a pure rename, so behaviour must stay the same: the non-CONNECTED branch still returns `RegistrationStatus.UNDEFINED` after deleting the certificate. Any other code that reads the field, such as tests or reflection-based wiring, probably needs a look. Existing tests that check the certificate deletion and the UNDEFINED result should pass unchanged.